In RecoverDao, two query loops read the recovered column into a local variable called `recoverable`. The column's index is `recoveredIndex` and the value fills `isRecover`, so the name suggests "can be recovered" when the value means "already recovered". Readers can confuse the two states. The variable should be named for what it holds, with no change in behaviour.

Both cursor loops fetch the column at `recoveredIndex` as a string and store it in a local named `recoverable`. The only use of that local is `TextUtils.equals(recoverable, "1")`, which sets `recoverModel.isRecover`. The comment above it says only the stored text "1" counts as recovered and that anything else, null included, reads as false. So the value records a past fact, not a capability. The name `recoverable` points the wrong way, and someone adding an "is recoverable" concept later could easily mix them up.

I'll rename the local to `recovered` in both loops so it matches `recoveredIndex` and the comment. I'm keeping the rename local rather than also renaming the `isRecover` field. That field is probably read in other places, and the wording there is close enough. The comparison, the null handling and the bucket logic all stay the same. The local is declared inside each loop body, so nothing outside this file depends on it. Behaviour doesn't change, but an existing or new test should still pin down that a row storing "1" gives `isRecover` true and that other values and null give false, in both methods.